PageContentLoader's invoke method is hard to read. Each branch copies the callback field into a local it never needs. In the page-result branch that copy has a meaningless numbered name, and the converted page variable has an odd name that looks like a type. Anyone tracing how a page query result reaches the caller has to decode these aliases first. The method should read plainly, with descriptive names and direct use of the callback, and its behaviour should stay exactly as it is. Related callback classes are getting the same cleanup.

In invoke, each case of the switch on mode starts by copying this.callback into a local. Mode 0 builds a RetryPolicy.Builder and never uses its copy, named callback. The default case copies it into callback2 and uses that throughout. It passes callback2 to PageResultCallback, and it calls onResult(false) when the result is not a QueryResult.Success or when the data or its "page" field is null. The PageContent returned by ShopifyConverter.toPageContent is stored in a variable named ShopifyToPageContent. That name reads like a class and hides that it is just the page. None of this is a bug, only noise.

I plan to drop both local copies and refer to callback directly, which resolves to the field. I will also rename the converted value to page. I am not touching the control flow, the null checks on data and "page", or the try/catch that reports false through pageCallback when translation or posting throws. Translation still goes through TranslationHelper.translatePage with PageMainThreadCallback when TranslationHelper.isEnabled(), and otherwise a CallbackRunnable is posted to the main looper. In mode 0 the now-unused copy simply disappears. I could instead keep one local hoisted above the switch, but the field is already the obvious name, so direct access is clearer. ArticleLoader, RecommendationsCallback and ErrorMessageTask get the same treatment, so the style stays consistent.

Since nothing observable should change, tests should pin down the existing paths. A non-Success result, a Success with null data, and a Success with a null "page" should each call onResult(false) once. A valid page should reach the callback through the translation path or the main-thread post, depending on TranslationHelper.isEnabled(). An exception during dispatch should still report false.